Calling addParticipants or removeParticipants through the IM bridge without a bizExtension argument crashes, because that argument is treated as always present. Callers should be able to leave it out and have the call go ahead with an empty extension, since the field is optional metadata.

Right now both addParticipants and removeParticipants call bizExtensionJson.toString() before any validation, so a missing bizExtension parameter throws a NullPointerException. That also happens before the empty-cid check, so the caller never gets the parameter-error callback and sees a crash instead. I will guard the conversion in both methods: when bizExtensionJson is null, use a new empty HashMap; otherwise keep calling getAsMap as now. I'm choosing an empty map over passing null further down because the map probably goes into the participant SDK calls, which may not accept null. HashMap may need an import, which I should check.

participantsJson is dereferenced the same way, but that one is required, so I'm leaving it alone. A test should call each method with a null bizExtensionJson and a valid cid and participants, and confirm it runs without throwing and sends an empty extension. A second check should show that a non-null JSON object still gets parsed into the map as before.